The live-view storage-info handlers pass the PTP GetStorageInfo operation code as a bare literal. It is written as 4101 in some places and 0x1005 in others, and the same goes for other operation codes such as 4117. This makes the code hard to read and easy to get wrong. Every call site should use the one shared, named operation code, with the behaviour left unchanged.

In GetLVImageGetStorageInfoSlot1, the handler queues the slot-2 request by calling setCommandQueue with the literal 4101 and argument 0x00020001. It then calls setWaitEventCode(4101) and moves to state 18. The same operation appears in sibling handlers as 0x1005, which is the same value. Nothing states that the two spellings are the same command, and a typo in either the queued opcode or the wait code would quietly stall the state machine. I want one named constant in the core constructs class, NkLCoreConstructs, so the queue call and the wait code cannot drift apart.

I am replacing the literal at both points with NkLCoreConstructs.NKL_ID_GET_STORAGE_INFO and adding the import. The storage argument, transaction ID handling and state number stay as they are. The related handlers (the error path, the primary-slot selection and the save-image step, where 4117 becomes NKL_ID_GET_DEVICE_PROP_VALUE) get the same treatment. I still need to check that the constant's value is 0x1005. A test should show that this handler still queues opcode 0x1005 with 0x00020001, waits on that same code, and ends in state 18.